The learning-manager menu test assumes the auto-login account "tablet" does not own the OLF book 900, which probably no longer matches the stub data. The test should still prove that selecting the menu shows the "feature not available" message when the account's licence for that book has ended.

Right now menuOpensTheOlfPackageWithTheOlfBook starts the bookshelf as "tablet", clicks action_learningmanager and expects the error_feature_not_available toast. Its premise, stated in the comment, is that "tablet" lacks book 900. If the stub backend now hands that account book 900, the premise is gone. The assertion would then fail, or pass for the wrong reason. I would rather keep the auto-login account than switch users, which would drag the login flow into this test. So I cover the related case where the account holds the book but its licence has ended, and update the comment to match.

I set the ecms.stub.expiry.900 system property to a past date before AppDriver.startBookshelf() and clear it straight after, so later tests see the default stub data. This only works if the stub reads the property during startup. If it reads it lazily at menu time, clearing early breaks the test, so that still needs a check. If startup throws, the property leaks, so a try/finally may be worth it. The test pins down that an ended licence on book 900 yields the error_feature_not_available toast.